The checkup detail screens build their passing and failing section lists from types that don't line up with the item model the MitaLin adapter renders. These types live in an unclearly named `unnamed` package. As a result, a checkup's detail list can't be handed to the adapter. Each entry's passing and failing sections should come out as adapter items, so the detail screens render correctly.

Right now `toPassingSections` returns a `HeaderSection` plus an `ExplanationSection` built from `it.explanation`. `toFailingSections` returns a `HeaderSection` followed by `it.sections`. All of these come from the `unnamed` package. The adapter reads `List<MitaLinItem>` and picks view type 50 for a report item and 51 for an explanation item. So these lists have to be made of `mitalin` items.

I'll import `MitaLinItem` as `DetailSection` and `MitaLinRemediation` as `MitaLinTopic`. That keeps the existing signatures and the rest of the enum unchanged. The header becomes `CheckupResult(drawable, it)`. The passing explanation becomes a `ResourceListExplanationItem` over `explanationPassing`. The failing list appends `questionsAndAnswers`.

That last step needs an explicit cast to `List<DetailSection>`. The cast is unchecked, so I still need to check that every element really is a `MitaLinItem`. If one isn't, the adapter fails later, when `getItemViewType` reads the item, not here. Null detail contents still yield null through `?.let`.

A test should check three things. First, a passing entry produces exactly two items, a report item first and an explanation item second, with view types 50 and 51. Second, a failing entry starts with the header and keeps the order of `questionsAndAnswers`. Third, entries without contents return null.